The app no longer builds. The user profile screen reads the logged-in user's id, login token, avatar, name, love value and help count through getter calls that do not match the user model. Other screens reach the API manager in inconsistent ways. The profile screen, refresh and order screens need to compile and behave as before.

The profile fragment reads the user's fields through Java-style getters such as getId(), getLoginToken() and getHeadImgUrl(). The user model probably exposes these as Kotlin properties, which I still need to confirm. If so, those calls do not resolve, and I should use property access (id, loginToken, headImgUrl, username, heart, assistCount) both in the loginByToken refresh and in the profile display. The same applies to loginToken in the buy-order screen. The API manager's companion currently exposes a lazy `instance` property, while this fragment already calls getInstance(). I am making getInstance() the single entry point and moving callers such as the address dialog and the rank list to it. I prefer that over switching this fragment to `instance`, because the getInstance() form is how this fragment already calls it.

For the avatar, the image path helper resolves relative paths against the configured server root. It keeps absolute URLs and empty strings unchanged, so an empty avatar leaves the default drawable showing. I still need to check whether headImgUrl can be null, because the helper takes a non-null String. A test should check that the refresh passes the stored id and token to loginByToken, that the name and the heart/help text render, and that a relative avatar path becomes a full URL.